The max-character-count feature of the chat input looks up the per-channel message length limit through an extension on the channel key. The same lookup should come from one shared place, so every part of the input applies the same limit for a channel. This also keeps the rule for disabling input when no limit is known consistent.

Right now bindMaxCharCountFeature maps the view model state to config.channel, drops repeats with distinctUntilChanged, and for each channel key calls channelKey?.getMaxLength() to get the character limit. The comment says that when there is no channel, or no known maximum length, the whole input view is disabled rather than left unlimited. The limit lookup is tied to an extension on the key, and other input features probably want the same rule. That could let them drift apart.

I'm moving the call to InputUtils.maxMessageLength in the internal package, wrapped in channelKey?.let, so a null channel still gives a null limit. The when branch that disables the view keeps working as before. The existing getMaxLength extension and its other callers still need a look: they should either delegate to the helper or be removed. A test should check that a null channel and a channel with no known limit both disable the input, and that a known channel gets the limit the helper returns.